The converter package won't build against the real Joda-Time library. It imports types from a `ll` package and calls unclear helpers such as `DateTimeUtils.e`. PartialConverter should compile against `org.joda.time` and call the real `DateTimeUtils.getChronology`, so the chronology fallback keeps working.

Right now PartialConverter imports Chronology, DateTimeUtils, DateTimeZone and ReadablePartial from `ll`. In getChronology2, when the passed chronology is null, it casts the object to ReadablePartial and hands the partial's own chronology to `DateTimeUtils.e`. Otherwise it returns the given chronology. Neither `ll` nor `e` lines up with Joda-Time's public API. Judging by the comment and how it is used, `e` is probably `getChronology`, which returns ISO for null. So the fix is to point the imports at `org.joda.time` and call `getChronology` by name. I'll also update the comment to use that name. The null/non-null branching stays exactly as it is.

The sibling converters need the same renaming, so the package compiles as a whole. In ReadableInstantConverter that means `x_2` becomes ISOChronology. In ChronologyConverter it means `ql.b_2` becomes DateTimeFormatter. A test should check two cases. First, a null chronology returns the partial's chronology. Second, a non-null argument is returned unchanged. If a partial reports a null chronology, the result should probably be ISO.